The registration identity-question screen needs to follow the shared base-activity contract that the other screens are moving to. Today it overrides a result callback under an older name and calls progress and dismiss-listener helpers by older names. Once the base class and the utilities settle on one set of names, this screen either fails to compile or stops receiving manager results. Dialogs, progress hiding and OOW answer-verification handling should keep working exactly as they do now, while matching the names used across the app.

Right now the screen overrides onResult(requestCode, resultCode, data) as the service-result callback. It calls hideProgress() when verification succeeds (resultCode 13) or fails (resultCode 14). It also builds the "answer all questions" dialog's OK button with LptUtil.getDismissListener(dialog). The new BaseActivity implements ILptServiceListener. Sibling screens are being moved to onServiceResult, which replaces names such as onPacketResult. The dismiss helpers, getDismissListener in some places and dismissListener in others, are being unified as createDismissListener. If I leave this class alone, the @Override on onResult probably no longer matches anything and the build breaks. Without the annotation, results would simply never arrive.

I'm keeping this a straight rename with no wrappers or deprecated aliases. The behaviour stays the same. The callback still posts its work to runOnUiThread, still reads ClientToken from OOWAnswerVerifyResponse, and still logs the oowFailed and failed events before calling AppLogger.handleResponseError. Only the names of the callback and the helpers change. hideProgress becomes hideProgressDialog, which I expect is the base class's progress-dialog method. I need to confirm that against BaseActivity or RegistrationBaseActivity.

Other things to check: the method stays final, and RegistrationBaseActivity must not still declare onResult under the old signature. Other callers of the old LptUtil names also need updating, since other screens are being migrated too. For a test, I'd drive onServiceResult with code 13 and a null ClientToken, which should reopen the questions, and with a non-null token. Code 14 should log both events and route the GdcResponse through the error handler. In every case the progress dialog must be dismissed.